Events accepted by the dispatcher's sink do not reliably reach the event store. The sink is wired to older logging, coroutine-launch and persist-task helpers. The intended storing step cannot take the queued event it is given. Accepted events should be logged, handed off asynchronously and inserted through the dispatcher's database data source, as before.

Today `EventSink` does several things in order. It logs acceptance through `MessageLogger.logFine` under the "dtxDispatchingEvents" tag. It builds a `QueuedEvent` stamped with the sink's own `timestamp`. It wraps that event in an `EventPersistTask` with a trailing null argument. Then it fires the task with `CoroutineLauncher.launch(dispatcher.externalScope, null, task, 3)`. The class that is meant to insert events does not fit this call today. Its `event` field is typed as `ErrorHandler` rather than `QueuedEvent`. Its `invoke` is a suspend operator, but the class does not implement `suspend (CoroutineScope) -> Unit`, so it cannot be passed to a launcher as the coroutine body.

My plan has two parts. First, make that storer take a `QueuedEvent` and implement `suspend (CoroutineScope) -> Unit`, so the sink can construct it from the dispatcher and payload alone. Second, switch the sink to `logging.AgentLog.debug` and `coroutines.CoroutineBuilders.launch`, passing the same arguments. The storer should read `eventDatabaseDataSource`, and I still need to check that the dispatcher exposes that name. Any remaining users of `EventPersistTask`, `CoroutineLauncher` or `MessageLogger` also need a look. A test should check three things. The sink returns before storage happens. The data source eventually receives one insert. That insert carries id 0, the sanitized JSON, the sink's timestamp rather than acceptance time, false, and the byte size.